The ItemListAdapter3 adapter looks up its view holder widgets and its frequency labels (daily, weekly, annual) by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The lookups should use named resource references, so the code stays readable and keeps working across builds, in line with the other list adapters.

Right now getStatusLabel maps frequency 0, 1 and 2 to strings through literal IDs such as 2131886274, and any other value returns an empty string. ItemViewHolder calls findViewById with eight literal numbers. The generated R class assigns these values, and they can shift whenever resources are added or removed. When that happens, the lookups either fail or return the wrong view or string, and the compiler gives no warning. The fix is to import cl.reset.guillermo.appsofia.R and use the matching symbolic names. The strings become R.string.Diario, Semanal and Anual. The views become R.id.nameText, input1_2, spinner_2, input4_3, unitText, inputEditText3, imageView_2 and cardView_3. Several of these names don't match the fields they fill, for example priceText reads spinner_2 and quantityText reads inputEditText3. I keep them anyway, because each name has to resolve to the same ID the literal had, or behaviour changes. Renaming the layout IDs would be a separate task.

The sibling adapters (SaleListAdapter, PumpListAdapter, ServiceListAdapter and others) get the same treatment, and they share IDs like nameText, imageView_2 and cardView_3. So the names need to stay consistent with the layouts they inflate. A test should inflate the item layout, bind a holder and check that every field is non-null and of the expected widget type. It should also check that getStatusLabel returns the right localized text for 0, 1 and 2, and an empty string for any other value.